The palette menu listener still extends and implements unclear function-reference types (b0.h_2, a0.l_2) with a g method. ListPopupView now expects a standard Kotlin Function1 row callback, so the listener has to match that contract. PaletteView's menu must keep building as it does now.

PaletteViewListener is a bound reference to PaletteView.buildMenu. Today it extends b0.h_2, implements a0.l_2, and does its work in g. That method null-checks the list argument through j0.c0_2.d, calls buildMenu on the receiver held in field d, and returns r.e_2.a. ListPopupView's callback field and setCr now take kotlin.jvm.functions.Function1 and call invoke on it, so a listener of the old type no longer fits.

I want the same shape as the sibling listeners: extend FunctionReferenceImpl, implement Function1, and rename g to invoke. The receiver comes from the receiver field, and the method returns Unit.INSTANCE. The constructor passes arity 1, the PaletteView class, the name "buildMenu" and the signature "buildMenu(Ljava/util/List;)V". Those must match the real method so reflection and equality behave correctly. The j0.c0_2.d null check stays. A test should attach the listener to a ListPopupView, show it, and check that buildMenu fills the rows.